The web app update has three gaps. First, when the update list names a file that the server no longer has, the file is skipped, but an empty copy can stay behind in the temporary update folder. Second, nothing stops a second download of the same update from starting while one is still running, so both write into the same files. Third, in a development build the update check does not verify the server's certificate or host name. Each gap needs fixing, and each needs a test that keeps it fixed.

The update tests already check that a listed file missing on the server is not cached. They do not check the temporary update folder. The download probably opens its output file before it knows the server's answer, so a 404 leaves an empty file under tempUpdates. In the existing full-update test I add a check that tempUpdates/js/missing.js does not exist. I find the folder as the parent of the directory behind cache.getBaseUrl(), which keeps the test from hard-coding the app's files path. The download code has to be changed as well: it should create the file only after a successful response, or delete the partial file when the fetch fails.

For overlapping downloads, DownloadFilesTask needs a guard. A second doInBackground call that starts while another is running should stop at once and return the concurent_operation status, spelled as the enum has it, and leave the first run alone. The hard part of the test is making the two runs overlap without timing tricks. The first run gets an UpdateListener whose getApplicationContext counts down one latch and then waits on a second. The second run happens on the test thread in that window, and the second latch is released only after it returns. This depends on doInBackground calling getApplicationContext after it has taken the guard. I still need to check that order when I write the guard, because if the context is read first, the test proves nothing.

doInBackground is protected, so the test uses a small local subclass that calls it directly with the server URL and the checked update. The first run goes on its own executor so its Future result can be checked. The assertions are that the second run is turned away, the first still ends ok, and js/hybrid.js holds the 2.2 content, so the guard does not harm the run that owns it.

For the certificate check, TrustAllManager has empty checkClientTrusted and checkServerTrusted methods and no accepted issuers. I want it to hand those calls to the platform's default X509TrustManager, found through TrustManagerFactory with a null KeyStore. I prefer this to removing the class, because the development connection setup probably still installs it by name. Having it delegate keeps that wiring and gives it the platform's checks. Verifying the chain does not verify the host name, though. Whatever HostnameVerifier the development path installs still needs a look, because it may accept every name.

The test runs under Robolectric on the JVM, so I can use keytool from java.home to create two self-signed PKCS12 stores for CN=localhost with a localhost SAN. I serve each from a com.sun HttpsServer on the loopback address that answers an ok status on /mobileUpdate. Pointing javax.net.ssl.trustStore at one store makes that certificate the only trusted one. This works only if the trust manager reads the default factory after the property is set. Each TrustAllManager builds its delegate when it is constructed, so this probably holds if a manager is created for each connection, and I should confirm that. Both properties are cleared and both servers stopped in a finally block.

The test should pin down three outcomes. The untrusted server gives processing_error. The trusted server reached as 127.0.0.1, a name its certificate does not carry, also gives processing_error. The same server reached as localhost gives ok. That last case proves the first two fail because of the checks and not because the HTTPS setup is broken.